MyTaskViewModel still depends on the old stepcount.WatchStepCountGoal type. The step-count goal watcher now lives in the app.stepcount package as WatchStepCountGoalUseCase. The view model needs to follow so it keeps compiling and its injected dependency matches what the factory supplies.

Right now MyTaskViewModel imports stepcount.WatchStepCountGoal and takes a watchStepCountGoal constructor parameter of that type. The goal watcher has moved to app.stepcount and been renamed WatchStepCountGoalUseCase. The other step-count pieces already sit in app.stepcount, such as StepCountSyncContext, which this class imports. The generated MyTaskViewModel_Factory already imports the new type. So the view model's declared type no longer matches what the factory hands it. I only change the import and the declared type. I keep the field name watchStepCountGoal, so the code in the class that uses it should not need edits, as long as the new use case keeps the same call shape. I still need to check that.

The same swap is already in OnboardingPopularTasksViewModel, AchievementViewModel and their factories, so every consumer will use one type. Tests should confirm that each view model can be built through its factory with a WatchStepCountGoalUseCase provider and still reacts to goal updates.